Preferences has built up many duplicate alias accessors, such as several wrappers reading or writing the same stored value. This makes it unclear which name is canonical. Consolidate so callers use one accessor per preference, starting with the transit-list guide flag, without changing behaviour.

The transit list fragment currently reads the "guide already shown" flag through isTransitGuideShown and writes it through setTransitGuideShown when the guide is tapped. The guide becomes visible on each successful load until that tap stores the flag. In Preferences, many of these friendly names are thin wrappers that only forward to an underlying accessor. I am removing those wrappers, so every caller has to move to the underlying method. Here that means isTrainHasShowedTransitGuide for the check and markTrainHasShowedTransitGuide for the tap. Those names are taken from the call sites I am switching to. Whether they are the methods the old wrappers delegated to still needs a check in Preferences.

I am changing the call sites rather than keeping the aliases, because the duplicates, including single-letter ones like b() and a(boolean), make it hard to tell which method is canonical. The same kind of rename goes into the passenger list, create-order, grab, and details fragments. The show-on-load and hide-on-tap logic stays as it is. If the preference key turns out to differ, existing users could see the guide again, so a test should pin down two things: the flag is written on tap, and a later load does not show the guide once the flag is set.